Opening the location search screen can crash or act unpredictably. The saved filters load management companies and cached company names in the background, and the result is delivered on a background thread. It then touches the UI. The results need to come back on the main thread so the screen updates safely.

In LocationSearchActivity, the setup zips FavoritesDataManager's getManagementCompanies and getCachedCompanyNames into a Pair. It subscribes on Schedulers.io() and also observes on Schedulers.io(), so applyResults runs on a background thread. applyResults probably updates views or adapter state, and Android only allows that on the main thread. That explains the crashes or missed updates. The fix is to observe on AndroidSchedulers.mainThread() while keeping subscribeOn(Schedulers.io()), so the fetching stays off the main thread.

This matches how the search-input text change stream right below is already set up. That stream observes on the main thread before subscribing with AutoDispose, so I keep the two consistent. The AutoDispose scope stays tied to the activity lifecycle, so a late emission after destroy is still dropped. The error path only logs through Timber, so which thread it runs on hardly matters. A test should check that applyResults runs on the main looper, for example with Robolectric or by swapping schedulers through RxAndroidPlugins.